The connect screen sets its progress percentage text by wrapping an already-built String in String.valueOf, which does nothing. The redundant conversion clutters the code and draws lint warnings. It should go, with the displayed text staying exactly the same.

In ConnectFragment, two places build new_progress_str from String.format with Locale.US plus a "%" suffix. One is the progress event handler and the other is the upload start path, which shows "0%". Both then call setText(String.valueOf(new_progress_str)) on connect_message_textview. Since new_progress_str is already a String and never null, because it comes from concatenation, String.valueOf returns the same value. It adds nothing and only makes a reader wonder whether some conversion is meant.

I'll pass new_progress_str straight to setText in both places. I'm not restructuring further, for example by pulling the formatting into a helper, because the goal is only to drop the no-op and keep the behaviour the same. The null case doesn't come up, since the string can't be null. Nothing else needs changing. A test, if any, should confirm the text view still shows strings like "42%" and "0%" as before.